FileRecord and its builder currently implement a generic, unclear marker interface, ApiMarker20, from an unrelated enums package. They do not implement an accessor interface specific to this message. The code that merges a nested face video record also calls a builder method with an unreadable name. I want FileRecord to follow the standard protobuf-lite shape used by the other message types, with readable method names, so callers and sibling messages can rely on the usual conventions.

Today FileRecord extends GeneratedMessageLite and declares that it implements ApiMarker20. Its nested FileRecordBuilder does the same. In the merge path for the nested faceVideo_ field, the code creates a builder from the existing value and merges the incoming record. It then assigns the result of newBuilder.OooO0OO(). What that method does is unclear from the name. Judging by where it is used, it probably produces the partially built message, and that is the standard step here. Some of the message types being added nearby, such as CheckinConfig and Approximation, implement their own OrBuilder interface in the conventional protobuf style. FileRecord does not.

I'll make both FileRecord and FileRecordBuilder implement FileRecordOrBuilder, in the same package, and drop the ApiMarker20 import. FileRecordOrBuilder needs a look to confirm it exists and declares the getters FileRecord already exposes. If not, it needs to be written, or neither class will compile. In the merge I'll call buildPartial() explicitly. GeneratedMessageLite.Builder provides it, so there is no need to rely on an opaque alias. I'm keeping the builder name FileRecordBuilder for now, because renaming it to Builder would mean touching every caller. TaskRecordReply is moving to TaskRecord.Builder, and FileRecord may want the same later.

Other code may still type values as ApiMarker20 and pass FileRecord instances through it. Those usages need a search before the interface is removed. A test should merge a FileRecord into a non-default faceVideo_ and check that fields from both sides survive. It should also check that a parse round-trip still works.